When the reward pager's data is rebound, the new page views never show up. The pager keeps the old views on screen, or shows blank pages, because it believes each position was already added. After a rebind, the pager should display the new views and drop the views they replace, so the container does not keep stale pages.

At present `RewardPagerAdapter.instantiateItem` adds a view to the container only when `loadedFlags` has not yet recorded that position. `destroyItem` never removes anything; it just makes `pages.get(position)` invisible. Once `bindData` swaps in new view objects, `loadedFlags` still says those positions are loaded, so the new views are never attached. The old views also stay in the container. Nothing here overrides `getItemPosition`, so the pager probably never asks for the replacements at all. I'm deciding "already added" by the view itself, using whether `getParent()` is null, rather than by position. Resetting `loadedFlags` inside `bindData` would also work, but the old views would still be left behind.

Next, I override `getItemPosition` to return the object's index in `pages`, or `POSITION_NONE` if it is gone. That makes the pager destroy the old pages. `destroyItem` then acts on the object it is given. If the object is still in `pages`, it is hidden as before. Otherwise it is removed from the container. Tests should check that a rebind attaches and shows the new views, removes the old ones, and that paging away and back still only hides and reshows current pages.